Every backend-backed Robolectric test class repeats the same lifecycle boilerplate: a @Before that starts the local test backend and an @After that stops it, and some of these also save a customer token. Starting and stopping the backend should be declared once per test class, so new tests don't copy the pattern or forget teardown.

Right now BackendRequestsTest keeps a mutable AppHost field, assigns it from AppHost.start() in a @Before method and calls host.stop() in an @After. The same pair sits in AppStartTest, FileUploadRequestTest, DashboardFragmentTest and the rest. FavoritesTest, BookingWizardTest and MerchantDetailTest also call Backend.saveAuthenticationToken(app, "token-c1") right after starting. I'll make AppHost a JUnit rule, probably an ExternalResource whose before starts the server and whose after stops it. That way every class only declares a public final field annotated @Rule. I prefer this over a shared abstract base class, because some classes already carry their own fields and annotations, and a rule composes with RobolectricTestRunner without forcing inheritance.

For the token case I'll add a factory, AppHost.asCustomer(token), which also saves the token once the server is up. That call comes right after starting the server today, so it has to run inside the rule's before, not in the constructor. In BackendRequestsTest the change is just the field plus the imports: drop After and Before, add Rule. Other test classes need the same swap. The existing tests are the check here. They should still pass, and because the rule's after always runs, the server should stop even when a test fails.